Move headings, and anything else that works with squared distances on the map, go wrong once two points are more than a short way apart, because the squared distance overflows an int. Squared distances up to about 724 px should compute correctly, while the bars and scroll bar keep working.

FixedPoint uses a 16.16 format today. ONE is 1 << 16, toFixed shifts left by 16, mul multiplies in a long and then shifts by 16, and div shifts by 16 in a long before dividing. That leaves only about 15 integer bits in an int. A fixed-point squared distance therefore overflows once the distance passes roughly 181 px, far short of map scale. I could move the distance code to long, but that changes types for every caller of the class. Keeping int and trading fraction bits for range is a smaller step. With 12 fraction bits, a 20.12 int holds squared values up to 724 px, and 1/4096 precision is still fine for bars, the scroll bar and headings. PI is derived from ONE, so it follows on its own.

The sqrt body probably assumes 16 fraction bits in its scaling, so it needs a look. Anything else in the project that hard-codes 65536, shifts by 16, or stores pre-scaled fixed constants also has to change. A test should check that a squared distance near 724 px neither overflows nor goes negative, that sqrt of it comes back close to 724, and that mul, div and truncation behave the same for both signs.